Once the default face-capture overlay fragment is removed from its activity, late torch updates and light-button clicks can still reach it and crash. They touch resources or a listener that no longer exist. A detached overlay should quietly ignore torch-state changes and light clicks.

Today updateFlashIcon only returns early when lightButton2 is null. A fragment that has been removed keeps its button reference, so the method goes on to load the icon with no context to supply resources. applyNotificationTheme already skips the background when getContext() is null, but it still calls getNotificationTextColor and setNotificationTextColor. Its own comment says the text color needs the fragment attached, so that call fails the same way. On the base class, onLightClicked dereferences listener without a check, which probably fails after detach.

The smallest fix reuses the context guard that is already there. In updateFlashIcon I treat a null getContext() like a missing button and return. In applyNotificationTheme I move the text-color work inside the existing context check and update the comment. In onLightClicked I guard the listener and pass false to setFlash when the listener is null, since setFlash then only logs. The test removes the overlay with commitNow. It then clicks the old light view and calls onTorchChanged(true), and asserts the activity's torch stays off with no exception.